The home-page category views do not build together with the recently extracted click listeners and the updated room-list callback. The style-4 category grid's room click handler cannot reach the owning view's category name. Its `updateData` also no longer matches the callback it overrides, which probably now takes a read-only room list. The style-4 grid should compile again, with room clicks and the "more" button behaving as before.

Right now `CategoryView4` keeps `categoryName` private, and its `GirdAdapter` is a plain nested class that holds only a context and the room list. Each row wires its click to `CategoryView4RoomClickListener(this, data)`, passing the adapter. From an adapter there is no path back to the view, so a listener in another file cannot learn which category the room came from. `updateData` still declares a `MutableList<RoomData>`. `CategoryView3` is moving to `List<RoomData>`, so the shared `MainCategoryRoomsListener` signature is probably read-only now, and style 4 has to follow. The method never mutates the incoming list, so nothing is lost by accepting `List`.

I could thread the category name through the adapter's constructor. But `CategoryView4MoreClickListener` also builds a new adapter over `datas`, and a copied string would drift if the view is rebound with another category. So I'm making `GirdAdapter` an inner class and exposing its enclosing view through an internal accessor, the same pattern `CategoryView2` is getting. I'm also raising `categoryName` to internal. The more-click listener then has to build the adapter through the view instance instead of the class name. `ViewHolder` becomes inner too, because Kotlin probably rejects a plain nested class inside an inner one. The empty-list early return still only hides the view and keeps the old data, and I'm leaving it as is. A test should check three things: a room click in the style-4 grid enters the room carrying the current category name, the more button still rebinds the full list, and `updateData` accepts a read-only list.